The order view model does not yet give the order screens what they need. The guide and template pickers have no loading flag to watch, no way to ask for a fresh list of guides and templates, and no place to keep the chosen guide id, chosen template id or picked gallery images. After an order is sent, nothing clears the draft, so the next order starts with old data in it. The screens need these pieces so that a user can pick images, guides and templates and then start a new order cleanly.

Today the view model holds guides, templates, selectedGuide, selectedTemplate, orderData, photoItems and extraItems, with LiveData-style sources such as guidesLive, templatesLive and orderLive. Its onChange field is a CallbackDispatcher<String>() built with no arguments. The activity already moves from DispatchingCallback to CallbackDispatcher(this, 24), which suggests the dispatcher now takes an owner and an int code. So onChange should be built the same way, as CallbackDispatcher(this, 25). The meaning of that number is unclear and needs a look where the dispatcher is defined.

For loading I expose the existing isLoading as a read-only loading property rather than add a second flag, so the two cannot drift apart. loadOrderData is a suspend function. It fetches guides through apiRoutes.getGuidesData(user.id) and templates through getTemplates(user.id, 1). It sets a default selection only when none exists, so the user's choice survives a reload. Then it pushes the lists to guidesLive and templatesLive and sets guidesReady. Failures go to handleError wrapped in Failure, and loading is cleared in a finally block so a spinner never sticks. The selected ids and the picked-image count are MutableStateFlow values set to 0, which the screens can collect. imageStore stays untyped, like navigateEvent.

resetOrder nulls order and each orderData field, clears photoItems and extraItems, and posts null to orderLive. It leaves guides and templates alone, and probably should. I still need to check that every orderData field is covered. Tests should check that a reload keeps an existing selection and picks the first item when there is none. They should check that loading is false after a failure, and that resetOrder empties the lists and posts null.